The lambdas and callbacks in this code return, and type their callbacks with, an unclear unit type, z9.E_2, and its a singleton. Other code that expects kotlin.Unit cannot use them cleanly. They should use kotlin.Unit and kotlin.Unit.INSTANCE throughout so their signatures read plainly and match the standard type.

In SelectionLambda, several branches end by yielding z9.E_2.a. These are the branch that invokes viewModel.a0, the one that appends two objects to a builder, and the one that calls state.o() when the handle position matches. The callback read from viewModel.a0 is typed as O9.a_2<z9.E_2>. Everywhere z9.E_2 plays the role of Unit, so the fix is to switch the element type to kotlin.Unit and the yielded value to kotlin.Unit.INSTANCE. I'm not adding an adapter or alias, because that would keep two unit types in play. The null check on the callback and the default branch that builds g0.I_2 stay as they are.

The same replacement is needed in the sibling lambdas: MultiActionLambda, SettingsLambda, ActionRunner and the composable content lambdas. TextActionModeCallback needs it in its coroutine return path and in its channel send. The fields on N_2, such as a0 and Z, probably also need their declared types changed so the assignments still compile; that still needs a look. A test should check that each branch returns kotlin.Unit.INSTANCE and that the callback still runs only when it is non-null.